The home feed adapter refers to the hashtag helper and its click listener by opaque names such as e.u.a.a.b_2 and b_3. That makes the tag-tap wiring hard to read or trace. We want it to use the hashtag library's real public types, so the code is readable. Tapping a #tag in a description should still open the same screen.

HomeAdapter extends VideoFeedAdapter. It keeps a tagListener typed as e.u.a.a.b_2.b_3. In onCreateViewHolder it builds an e.u.a.a.b_2 around that listener and calls handle on the holder's descriptionView, so #tags in each description report taps to the listener. Its behaviour is fine. The problem is that the type names say nothing about what they are. The helper is probably HashTagHelper from com.volokh.danylo.hashtaghelper, with OnHashTagClickListener as its nested callback. I will switch the field, the constructor parameter and the construction in onCreateViewHolder to those names and add the import.

This cannot stay inside one file. The implementers have to move too. TagFragmentOpener and TagFragmentLauncher must implement HashTagHelper.OnHashTagClickListener and rename their a(String) override to onHashTagClicked. WatchVideos_F has to build HashTagHelper directly. Whatever creates HomeAdapter also needs a look, though passing a TagFragmentOpener should still type-check. The renamed types change no runtime logic. A check should pin down that tapping a tag in a home description still calls the listener with that tag, and that this opens TaggedVideosFragment.